In the product classification list, scrolling can leave a row showing another product's picture, name or origin, because recycled rows keep stale content. A product whose image list is present but empty can also crash the list. Each row should show only its own product's data, and be blank where a value is missing.

In OtherClssifAdapter.convert the image view and text fields are only written when the item has data. For the image, it checks that getGoodFrontImageFile() is non-null and then calls get(0). A non-null but empty list therefore throws an index error. When a row view is recycled and the new item has no image, or has an empty URL, nothing overwrites the previous bitmap. The same happens to item_product_goods_name and item_product_goodorigin when the name or origin is empty: the old text stays visible.

I'll clear the ImageView at the top of convert with setImageDrawable(null). That way every later branch, including the paths with no image, starts from a blank view. I'll also add an isEmpty() check before get(0). For the two text fields I'll add else branches that set an empty string, which keeps the existing TextUtils.isEmpty checks. Clearing up front is simpler than adding else branches for each image path. I'm not sure SingleImageLoader cancels pending loads, so a late-arriving load may still need a look. Tests should recycle a row from a full item into an item with an empty image list and an empty name and origin, and check that there is no crash and the views are blank.